Visibility changes across the gallery adapters, download callbacks and editor panels are written with raw integers, passing 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and a comment even exists just to explain it. Every one of these calls should state its intent by name, and no runtime behaviour should change.

In PexelAdapter's bind code, the branching on getDownloadingProgress() sets the loadingBar and iconView visibility with literal ints. When progress is 0, the bar is hidden and the icon is shown. When it is 100, the bar is hidden. At any other value the bar is shown. In both non-zero cases the icon is hidden. The logic is fine, but 8 and 0 are opaque. The same pattern shows up in the Pixabay and Unsplash adapters, the three download callbacks that hide loadingLayout, BoardsObserver's placeholder, and the shadow/colour tab listener. That listener carries a comment explaining that 0 is VISIBLE and 8 is GONE, which I'll reduce to a note about GONE taking no space.

I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework already names these values, and a wrapper would only add indirection. The constants have the same values, so behaviour is identical. Files that don't yet import android.view.View need the import. PexelAdapter is one of them, and BoardsObserver still needs a check. Nothing new needs testing. At most, an existing bind test could confirm that progress 0, 100 and an in-between value still give the same visibilities for the loading bar and icon.